The Sms test class builds the same expected zip contents by hand in two tests: a.txt holding "alpha" and b.bin holding its binary bytes. This duplication makes the tests harder to keep in step if the fixture files change. The class also still imports FileOutputStream, which it no longer uses. Remove the duplication and the unused import without changing what the tests check.

Two tests build an identical TreeMap of expected entries by hand. One checks that setMmsFromFiles, given a and b with the names "x.txt" and "y.bin", still produces a.txt and b.bin. The other is packsDirectoryWithAndWithoutSubdirectories. Both put "a.txt" → "alpha" and "b.bin" → "\u0000\u00ff binary". The class already has at least one helper that returns a TreeMap of entries, so a second small static helper fits the existing style better than a shared field. A field could also be mutated by one test and leak into another. The helper returns a fresh map on each call, so each test keeps its own copy. I'll name it for what it means: the entries that packing a.txt and b.bin under their own names gives. That also documents the first test's point, which is that the given names are ignored.

The FileOutputStream import is unused, so I'll drop it. I should confirm with a compile that nothing else in the file needs it. The raw TreeMap types stay as they are to match the surrounding code. The assertions themselves do not change. The only check is that both tests still pass with the same expected contents, which shows the refactor keeps their behaviour.